The catalog and cart test bases each have their own drag gesture and their own way of waiting for pending answers, and the two behave differently. The cart drag starts at fixed coordinates and never lets the main looper run. The two settle helpers also wait in different ways. This makes tests of different screens hard to compare, and any other screen's tests have no helper to use. One shared finger drag and one shared settle should be available to every app test.

Today CatalogTestBase's drag presses at the view's centre, sends four moves spread over dy, lifts at t+100 and then idles the main looper. Its settle calls waitFor until 300 ms of wall time have passed. CartTestBase's drag presses at x 100 and at y 50 or 400 depending on the sign of dy, sends two moves, lifts at t+30 and does not idle. Its settle does a Thread.sleep(300) and then one idle. Both classes extend AppTestBase, so the natural fix is to keep one version of each helper there and delete the copies. I'm keeping the catalog versions. Starting from the centre works for a view of any size, and idling after the gesture means callers see its effects right away. The waitFor loop probably keeps the looper running throughout the wait instead of only once at the end, but I still need to check that in waitFor.

The risk is on the cart side. Its refresh and load-more tests were written against fixed start points. I need to check that the cart refresh layouts have a real measured size when drag is called, because with zero width and height the centre is (0,0) and the gesture could behave differently. Any explicit idle that cart tests do after drag becomes redundant but harmless. The existing cart refresh and load-more tests should pin this down. They need to pass unchanged with the shared drag and settle, and so do the catalog pull tests.